The banner adapter's names no longer say what the code does, which makes it hard to review and easy to misread. The flag that remembers an impression paid before a listener existed is named as if it were about rendering. The parameters of createView have names that do not match their roles. The MREC check uses a misspelled local. The extra-parameter loops call the names "prefs" and use "perf" for one of them. A comment cites the wrong size field. Names should describe their real roles, and the adapter's behaviour must stay exactly the same.

Today the adapter keeps a public boolean, needsRender. onAdRevenuePaid sets it when getListener() returns null. createView checks it, clears it and calls onAdImpression once on the listener it receives. The load-success path also clears it so a stale value cannot leak into a later ad. Nothing here is about rendering. The flag records a deferred impression, and the doc comment above the field already says that. The name is what misleads, so I want it to be pendingImpression, which matches what the comments describe.

createView takes its arguments as container and loadingAdCallback. The first is a BannerAdRequest and the second is the MediationAdListener that receives the impression. By the time createView runs, loading is finished, so "loading" callback is wrong. request and listener match the types and the names used elsewhere. The AppLovin banner's createView and the shared base's show() are moving to the same listener and request names, so the adapters will read alike.

The format check stores the MREC comparison in isMrect, a misspelling. I rename it to isMrec. The comparison itself stays as it is: isMrec is compared by inequality with loader.adType == 4, so a mismatch in either direction fails. In the parameter block, activePrefs and deniedPrefs hold parameter names from getEnabledParameters and getDisabledParameters, and the disabled loop variable is spelled perf. I rename them enabledNames, disabledNames and name. The fullscreen adapter has the same loops and gets the same names, so the two stay in step. The default branch comment mentions sizeId, but the size value is sizeType, so I correct the comment.

I considered pulling the duplicated enabled/disabled loops into a shared helper, since the fullscreen adapter repeats them almost word for word. That would change structure and call paths, not just names, and would widen a change that should be risk-free. Keeping this to renames means it can be reviewed as "no behaviour change" at a glance. The order of the loops matters and must not move. Disabled names are applied after enabled ones, so a name in both lists ends up "false".

The one rename with reach beyond this file is the field. needsRender is public, so other code could read or write it directly. Before renaming I need to search the project for remaining references and update them, or the build breaks. The local and parameter renames are invisible to callers. The override of createView keeps its signature, because only parameter names change.

No behaviour should shift, so tests should pin the existing contract so the renames are checked against it. With no listener attached, a revenue-paid callback followed by createView must report exactly one impression, and a second createView must report none. A load success after a deferred impression must clear it, so the next createView reports nothing. An MREC loaded for a banner request must fail, and so must a banner loaded for an MREC request. A parameter present in both the enabled and disabled lists must end up set to "false" on the view.